The list adapters use confusing local names. In the swipe-card adapter's getView, the item fetched with items.get(position) is called row_pos. The name suggests a position index, but the variable holds the BaeSwipeCard itself. The image-loading path also keeps a second, pointless name for the same image view. Similar unclear names show up in the other adapters and list screens. I want these locals renamed so each name says what it holds, and the same naming used across the adapters. Nothing the user sees should change. The point is to make the adapter code easier to read and maintain.

Today getView in BaeSwipeAdapter casts items.get(position) to a BaeSwipeCard and stores it in a final local called row_pos. It then uses that local everywhere. It checks whether mutualFriends is null and calls loadMutualFriends. Inside the asynchronous FunctionCallback it writes the result back, sets the count text and broadcasts a "loadedMutualFriends" intent. It compares mutualFriendsFinal.getTag() against the card before touching the TextView. It also feeds getIcon and getUrl into the image and cache logic, and at the end fills nameAndAge and the mutual-friends text, setting the card as the tag. There is no functional bug here. The trouble is the name: row_pos reads like an int offset, while position is already the int. Anyone reading the callback has to remember that row_pos is an object whose identity matters for the tag check.

The image path has a smaller oddity. When the cached file is not empty, the code copies imageView into a final local fImageView, and the only thing it does with that copy is call getViewTreeObserver. The global layout listener body doesn't refer to fImageView, so the copy does nothing and only suggests a capture that isn't there. I'll drop it and ask imageView for the observer directly.

I'm choosing row over card or item because the same pattern appears in the sibling adapters. MutualFriendAdapter, the album chooser's adapter and MatchChatList all have a row_pos local in the same role. Using one name everywhere keeps the adapters reading alike. I'm not restructuring anything, such as pulling the mutual-friends callback or the three near-identical displayImage listeners into helpers. That would mix a behavioural refactor into what should be a rename. It is worth its own pass later.

The rename has to hold up in a few places. The local must stay final, because the anonymous FunctionCallback captures it and assigns row.mutualFriends inside done. The identity comparison getTag() == row must still refer to the same object that setTag(row) stores further down. Otherwise the guard against a recycled view showing another card's count would quietly break. Before committing I need to check that nothing else in getView's scope is already called row, such as a field in ImageAndTextAdapter or another local, so the new name shadows nothing. The error branch's getUser lookup and the "0 mutual friends" fallback should come through untouched apart from the name. The one-versus-many wording of the mutual friend text must also stay exactly as it is.

Alongside this file I'll make the matching renames in the other adapters. I'll also fix a few other names that mislead in the same way: the t parameter of MatchChatList.newInstance, the date local in processLastMessage that actually holds message text, and the long i in the album click listener, which is the row id. In MutualFriendAdapter I'll also return the new view holder directly instead of through a throwaway local. All of these are local or parameter names, so no callers outside the methods are affected.

Because the intent is zero behaviour change, what a check should pin down is equivalence. The project must compile, which catches any missed occurrence or lost final. In the swipe deck, a card whose mutual friends load late should still update its own TextView and not a recycled one. The broadcast should still carry the packaged list under "mutualFriends". Cached, uncached and resource-icon images should render as they did before.